Every betting screen names the array that backs its autocomplete suggestions `Arrproname`. The name says nothing about what the array holds and does not match the list it is built from. Each screen should name this array after its contents, digits or panas, so the code reads consistently across activities and is easier to maintain.

In HalfActivity the response handler appends the server's digit list to `digitlist`. It then copies each entry as a string into both `digitliststr` and a `String[]` called `Arrproname`, and hands that array to the `ArrayAdapter` for `et_searc`. The same field already sits beside `panaarr`, so the two arrays are named in different styles for no reason. Other activities repeat the same unclear name. DigitActivity and JodiDigitActivity hold digits there. SinglePannaActivity, DoublePannaActivity and TripalActivity hold panas.

I am renaming by content: `digitarr` where the array is filled from the digit list, and `panaarr` in the panna screens. HalfActivity already has a `panaarr`, and this array is built from `digitlist`, so `digitarr` fits here and avoids a clash. This is a pure rename, so the adapter, the threshold of 1 and the search wiring stay as they are. The `digitlist` append behaviour is also untouched. I still need to check for any other reference to `Arrproname` in these classes, such as in click handlers, so the build does not break. No new test is needed beyond confirming the suggestions still load.